When a user types quickly in the team search, several search requests can be in flight at once. A slow reply to an earlier keyword can arrive after the latest one and overwrite the list with stale results, or toggle the searching indicator wrongly. Only results for the most recent search should ever be shown.

Right now each search shows the searching view, clears the adapter with setNewData(null), and fires a request. The onNext and onError callbacks only check that the activity is non-null and not finishing before hiding the searching view and filling or leaving the list. Nothing ties a reply to the keyword that produced it. So if an earlier request finishes after a later one, it wins. Its results replace the current ones; if it finishes first instead, the spinner is hidden while the newest request is still pending.

I'll keep a per-fragment counter that goes up on every search. Each request captures its value in a final local. Both callbacks return early unless that captured id still equals the counter. I'm not trying to cancel the old subscription: that depends on how the request chain is wired, and the guard alone is enough to ignore stale replies. All of this runs on the main thread, so a plain int is fine. A test should send two searches, let the first reply arrive last, and check that the list and indicator reflect only the second. The same should hold for a late error from the first search.